Two sharing bugs need fixing. Community post share links are malformed: the source marker is joined with a second question mark, so it lands inside the topic id and links may break or be mis-tracked. Image sharing fails silently: when preparing the picture throws, the user gets no message, and a share screen opened for a single target stays stuck open.

For TYPE_COMMUNITY, mShareUrl is built with a format string of the form "...detail?tid=%s?source=app-share". The second "?" is not a query separator, so source=app-share becomes part of the tid value. The receiving page probably misreads the id or ignores the source. Replacing that "?" with "&" makes tid and source two separate parameters. The other share types use their own URLs, and I leave those unchanged.

In the image branch, the catch around the Weibo/QQ/WeChat dispatch only calls printStackTrace, as its comment says. I add a toast through ToastUtil telling the user the image share failed and to try again. When mIsShareToOne is true, there is no chooser for the user to return to, so I call doFinish. Otherwise I leave the activity open so they can pick another target. I update the comment to match. A test should check that the community URL contains "tid=<id>&source=app-share", and that a forced exception shows the toast and finishes the activity only in single-target mode.